The shoot screen's view bindings use positional names such as firstText, secondText, fourthImage and layout. These say nothing about what each view does, and they don't match the resource ids the test already clicks by (llFlash, ivCamera, ivCameraReversal, ivAlbum). The screen's views should be renamed to match their purpose so the activity, the camera listener and the tests read consistently and are easier to maintain.

ShootActivity wires its click listeners through binding fields named firstText, layout, secondImage, fourthImage and thirdImage. The flash toggle updates firstImage and secondText, and startShot disables fourthImage. CameraListener re-enables fourthImage after the bitmap arrives. Meanwhile IdentifyTest already calls findViewById with R.id.llFlash, R.id.ivCamera, R.id.ivCameraReversal and R.id.ivAlbum, but it asserts on the old binding names. Following which field is which means mapping by hand. The binding fields come from the layout ids, so the renaming has to start in the shoot layout. ActivityShootBinding and its Impl then expose ivFlash, ivAlbum, ivCameraReversal, ivCamera, llFlash, tvShootBack and tvFlash. The Wiki fragment gets the same treatment, with ivWiki1 to ivWiki3.

Every reference has to move together, or the build breaks. That covers the activity, CameraListener, WikiFragment, HomeWikiTest and this test. The behaviour must stay the same. The test should still check that the flash label shows turn_off_flash after a click. It should check that ivCamera is disabled during capture and enabled again once the bitmap is ready. It should also check that tapping tvShootBack finishes the activity. I'll grep for any leftover old names in other layouts or tests.